The FD170 presenters decide whether a server response succeeded by comparing the returned code against a bare literal 10. This happens in the SpO2, heart-rate, sleep, pressure and HR-setting presenters. The number says nothing about what it means, and it is repeated in many places. Success detection should use the shared, named success status from the common network layer, with unchanged behaviour.

In the SpO2 presenter, two callbacks compare `code == 10`. The first is the pull callback, where success logs how many detail rows came back. The second is the upload callback, where success calls `spo2Dao.setUpload(list)` and any other code leaves the rows pending for the next attempt. The same literal shows up across the other FD170 presenters. Nothing ties it to the codes the common `HttpResponseEntyCallBack` layer actually produces. If that value ever moved, every site would silently disagree.

I'll import `StateCode` from `com.zensatix.common.net.tool` and compare against `StateCode.HTTP_REQUEST_SUCCESS` at both SpO2 sites. I'll do the same in the sibling presenters, so no file keeps its own copy of the number. That is better than a private constant in each presenter. One thing to confirm first is that the constant really equals 10, so this stays a pure refactor. The rest of the flow stays the same: `callback.updataView` still receives the raw code, and the null and size guards are untouched. The nearby comments that say "code 10" can stay, since they remain true. A test should pin two things: a success response marks the rows uploaded, and any other code leaves them unmarked.